Our SpUtils and ImageLoader helpers have grown too many near-duplicate entry points. Storage has typed setters like putString and putBoolean, and images have load, loadIcon, loadThumbnail, loadCover and displayImage. Callers pick among them inconsistently. I want a smaller, uniform API, and every call site, including the profile screen's avatar and user_info handling, moved to it so the project builds and behaves as before.

This screen does three things with the helpers. It shows the avatar through ImageLoader.load in two places: in init, from user.getAvatar(), and after an upload, where the path is uploadPortrait.getUrl() plus getImage(). It also writes the serialized user under "user_info" with SpUtils.putString, both after the avatar upload and in showUpdateResult, and then posts the "upload_user" event. With the helpers being consolidated, the storage writes become the single SpUtils.put, which presumably dispatches on the value type. Elsewhere, booleans like "is_login" and "is_first" go through the same put.

For images, most callers fold into loadImage. The avatar on civHead is a circle head image, though, so I'm routing it to a dedicated loadAvatar rather than loadImage. It probably wants its own placeholder or error drawable, but that depends on how loadAvatar is defined and needs checking there. The key string "user_info" and the event name must stay exactly the same, because FourthFragment writes the same key and the upload_user listener reads it back. A check should confirm the stored JSON round-trips to the user and the avatar refreshes after upload.